The subtitle preview sits on an opaque dark-grey box, so viewers cannot judge how subtitles will look over the actual video. The preview should show through to the player, using the video itself as its backdrop, so size, colour and outline choices can be judged realistically.

Right now SubtitlePreviewCard wraps its BoxWithConstraints in Modifier.fillMaxSize().background(Color.DarkGray). The text is bottom-centred, and its font size is computed from maxHeight times style.size per 1080 lines. That grey fill hides whatever is behind the preview, so the style being tuned is never seen against real footage. The fix is to drop the background and keep fillMaxSize and the bottom-centre alignment, so the preview becomes transparent.

This only pays off if the layout around it changes too. The settings surface sits at the end of the screen, and the preview needs to fill the rest. In SubtitleSettingsComposable, the 360/320 width cap turns into end padding of the same value, so the preview stops where the panel starts. The panel itself gets a surface colour. The size formula stays the same, because it still reads maxHeight from the constraints.

A test should check two things. The preview must draw no background of its own. With an empty text, nothing should be drawn over the video.